The calendar grid's GridCells type imports Compose's Density and Dp under cryptic aliases, d_2 and h_2. As a result, the public Adaptive(minWidth) signature and the abstract buildCells extension read as unrelated opaque types in code, docs and IDE hints. The file should refer to these types by their real names, so callers and maintainers can see at a glance what buildCells receives and what Adaptive takes. Behavior must not change.

Today GridCells aliases androidx.compose.ui.unit.Density as d_2 and Dp as h_2. Every signature that touches them is written against the aliases: the abstract buildCells extension, both overrides, and Adaptive's minWidth property. The reason for the aliases is unclear, and they add nothing. Nothing else in the file collides with those simple names; the only real clash is Compose's own lazy GridCells, which is already imported as LazyGridCells. So I can import Density and Dp directly and spell them out. Because these are typealias-free import renames, the resulting types are identical. Fixed still returns the cross-axis sizes from toGridCells() without distributing spacing. Adaptive still rounds minWidth to pixels with roundToPx inside the Density receiver.

The same alias pattern, with names like d_2, h_2 and i1_2, shows up across other files that are being cleaned up alongside this one. The shared names d_2 and h_2 mean different types in different files, which is exactly why they confuse readers. I'll keep the LazyGridCells alias because it resolves a genuine name clash with this sealed class. Callers that pass a Dp to Adaptive or call buildCells inside a Density scope need no edits, since aliases are file-local. A test should pin down that Fixed and Adaptive produce the same column-size lists as before for a few widths and spacings, including Adaptive when minWidth exceeds the grid width.